The socket connector is written against short, unclear type and method names such as b0_2, m0_2, j_2 and a.a_4.k, not the public APIs of the HTTP/websocket, byte-string and logging libraries it uses. Nobody can tell what timeout is being set, which call sends a frame or what log level a message gets, so it is hard to review or change. It should use those libraries' documented classes and methods while connecting, sending, receiving, logging and shutting down exactly as it does now. Java callers of the sound player face the same problem.

The connector keeps one websocket session. It builds a client with three numeric settings and an SSL socket factory, opens a socket to the URL from centralLoginHelper, gzip-compresses outgoing JSON into binary frames and decompresses incoming ones. On close it shuts down the executor, the socket and the client's dispatcher. All of this goes through names like b0_2.a, d0_2.a, okHttpClient.B, webSocket.e, j_2 and a.a_4. Together with the gson and java.io imports, the shapes make the intent readable: b0_2 is the OkHttp client, m0_2 the WebSocket, n0_2 the WebSocketListener, h0_2 the Response, j_2 an okio ByteString, and a.a_4 a Timber-style logger. But every line has to be decoded by the reader, and that is the whole problem.

So I am rewriting the file against OkHttpClient, Request, Response, WebSocket, WebSocketListener, ByteString and Timber. I am not wrapping the current names in helpers. The behaviour is already right, and only readability is the issue. A wrapper layer would just add a third vocabulary. Moving straight to the library APIs makes the code look like every OkHttp example and lets the compiler check the overrides of onOpen, onMessage, onClosing, onClosed and onFailure against the real listener.

The careful part is mapping each call exactly. I read K(15L), c(15L), d(20L) as ping interval, connect timeout and read timeout, in that order. The named builder methods take an explicit unit, so I pass seconds. M(factory, trustManager) becomes sslSocketFactory with both arguments, still inside the same try/catch that only logs, so a setup failure still produces a client without the custom factory. new b0_2(builder) becomes build(). The request is built with url(...) and opened with newWebSocket(request, this). Sending uses ByteString.of over the compressed array, and send's boolean still drives the STATE_NOT_CONNECTED path. Close stays close(STATUS_CODE_OK, null) then cancel(). Dispatcher teardown becomes cancelAll() plus shutting down executorService(). On receive, bytes.a() becomes asByteBuffer(), which feeds uncompress unchanged.

For logging I keep each tag call directly before its log call, because the tag applies to the next log. The level mapping I infer is a→debug, h→info, c and d→error. So "DTO NOT FOUND", "UNKNOWN JSON" and "Exception:::" stay at error, and throwables go to error too. The state logic doesn't change: CLOSED to READY on the auth reply, NOT_CONNECTED on failure, reconnect from onClosing only when READY, and the auth-only reset in the send catch block.

The sound player has the same kind of problem. WSMethodOrdersViewUpdated calls SoundPlayer.playDefault(soundPlayer, key, false, 4), a static helper with an unexplained mask argument. Marking the Kotlin play function @JvmOverloads lets Java call soundPlayer.play("order_assigned", false) and play("order_changed", false) directly, with the remaining parameters taking their defaults. The project's Gradle dependencies on OkHttp, Okio and Timber still need a look, to confirm they are declared directly and not only pulled in transitively.

A test should pin down a few things. The built client has a 15 s ping interval, a 15 s connect timeout and a 20 s read timeout. A sent request arrives as a gzip binary frame that decodes back to the same JSON. A binary onMessage reaches the text handler, and an undecodable frame is logged and dropped. onFailure sets NOT_CONNECTED. onClosing reconnects only from READY. Shutdown cancels dispatcher calls and nulls the socket and client. A listener test against a mock WebSocket server would cover most of this.